Several Robolectric tests check the fake homeserver's room state by reading server.state directly from the test thread. They do this in RoomMemberProfileTest, RoomSettingsTest, SpacePagesTest, SpacesTest, ContactsBookTest and others. Meanwhile the server is handling requests from the client under test on other threads. These reads race with writes and can see half-updated maps or throw, which makes the tests flaky. Every test-side read of server room state, including reads inside polling loops, should be synchronized with the server's own handling of its state. Assertions should then observe a consistent snapshot.

Today the tests in this class reach straight into server.state.rooms from the test thread. They look up membership for bob or alice, read the reason on a ban's m.room.member event, and pull the users map out of m.room.power_levels. Many of these reads sit inside waitUntil, which polls repeatedly while the app's client is still sending requests that the fake server applies to the same rooms. The tests also read the power levels through the local levels() function and the level(roomId, userId) helper. Nothing coordinates these reads with the server's writes, so a poll can land in the middle of an update.

The fix is to route each read through the server's serialized access, server.withState { ... }, so the lookup happens while no request is mutating state. I keep the lambda small. It returns only the value the test needs: a membership string, a reason, or the users map. The comparisons, casts and waitUntil conditions then run outside it. That keeps the lock short and avoids holding it while the test does other work.

One alternative would be a single lock wrapped around whole waitUntil blocks, but that would hold the lock across polls and stall the server. Another would be to make the state maps themselves concurrent, but that is a larger change on the server side. Per-read wrapping matches how the other test classes are being converted.

There is a subtlety with the users map from m.room.power_levels. It leaves the withState block as a reference, so later indexing into it happens unguarded. That is probably acceptable only if the server replaces the content map on each state event rather than mutating it in place. I should check that before relying on it. The same question applies to SpacesTest, which captures a room object and then reads space.state inside later withState calls. That part is fine because those reads are again guarded.

The rest of the suite needs the same treatment: RoomSettingsTest's topic and name checks, SpacePagesTest's membership and m.space.child checks, SpacesTest's space creation and leave assertions, and ContactsBookTest's invite check. withState itself has to exist on the test server and should probably reuse whatever lock the request handlers use. The tests themselves pin the behavior. Ban with reason, moderator promotion, leaving, and the sole admin who cannot leave must all pass consistently. No read should throw a ConcurrentModificationException or see a stale, half-applied map.